Several list screens decide between a network-error placeholder and a no-data placeholder by comparing the code passed to loadfail against bare numbers. Some screens write these as 10 and 12, others as 0X0A and 0X0C. Because the values are duplicated, anyone reading a screen has to guess what they mean, and changing one in one place quietly breaks the others. The codes should have one shared, named definition that every screen uses.

Right now CompanyListActivity's loadfail reads only the first code. It inflates the empty-view layout for the network-error case when that code is 10, and does the same for the no-data case when it is 12. When the fetched company list comes back empty, it calls setData and then loadfail(12) itself. Other screens use the same pair, some as decimal and some as hex, and a few have comments that restate the meaning. The values come from a shared convention that no code enforces. I want each screen to refer to the base view contract's named codes, BaseView.NETERROR and BaseView.NODATA, on both sides: in the comparisons inside loadfail and at the internal call sites. I'm choosing the contract every view already implements over a new constants holder or an enum, because switching to an enum would change the varargs int signature of loadfail on every implementer and on the presenters that call it.

This only holds if the constants equal 10 and 12. I still need to check that in BaseView, and check what presenters pass. Beyond what I've seen, there are probably more screens and presenters with literal codes, and those need the same sweep. Comments that cite 10, 12, 0x0A or 0x0C as the codes should be updated too. A test should confirm that loadfail(BaseView.NODATA) and loadfail(BaseView.NETERROR) still show their placeholders, that an empty loadfail call with no code changes nothing, and that an unrecognised code is still ignored.